When a brinorel is opened from the profile screen, viewing and liking it must reach the profile's view model: viewing should call lihatBrinorel with the shown item, and liking should call sukaBrinorel with the item and the liked flag. This should work the same way it does in the feed's viewer.

The profile composable builds two remembered callbacks for the viewer. Each is rebuilt only when composer.h(viewModel) reports a change or the slot is empty, and is then stored with composer.f0. The view callback wraps ProfileViewModel2.lihatBrinorel with arity 1, using K.D0_2. The like callback wraps sukaBrinorel with arity 2, using L0.q_2. W_2.d will hand onView and onReact to MomentViewer in the form the feed uses, which is onView(item) and onReact(item, liked). So these wrapper classes are probably the wrong kind of callable for what that viewer invokes.

I keep the same constructor arguments: arity, receiver, owner class, names, signature strings and the trailing selector values. I change only the wrapper class, to app.input.EventDispatcher and app.ui.focus.StoryEditorViewModel. Their names are unclear, so I still need to confirm that those classes implement the matching one- and two-argument function types. I also need to check that the selectors 15 and 2 route to lihatBrinorel and sukaBrinorel in them. I leave the caching logic alone. A test should open an item from the profile, view it, and toggle a like. It should assert that each view-model method gets the right item and boolean, and that the remembered references are reused while the viewModel is unchanged.